The recharge record screen builds its list with a recharge-specific adapter, while the other transaction record screens use a single shared adapter. The recharge list should use that same shared adapter, so rows look and behave consistently and one adapter can probably be dropped.

Right now RechargeRecordActivity builds a RechargeRecordListAdapter in bindDataToList, passing the activity and its List<RechargeRecord>. It then calls setShowLable(true) and attaches the adapter to record_list. My plan is to swap in ConsumerListAdapter for the import, the field type and the constructor call, and leave the rest of the wiring alone. The catch is that ConsumerListAdapter has to accept a List<RechargeRecord> (or a supertype) and also offer setShowLable. I still need to check that in the adapter, and adjust it there if it doesn't.

Once this screen moves over, RechargeRecordListAdapter may have no callers left. I need to search the project before deleting it. A test should confirm three things: the recharge list still renders each record, the label is shown as setShowLable(true) requests, and tv_empty_record still appears when the list is empty.